On empty and error pages that use the Mas character card, the action label and the message end up in the wrong places. The network error page should show "please check your network connection" as the message above a visible "Try again" button, so users know what happened and what to do.

Today the Mas binding base exposes `subtitleButton` and `titleText`. `MasCharacterBinding` writes the subtitle into the button and the title into the text. Pages that pass the action as title and the message as subtitle, which the network error page probably does, get them swapped. The reservations page only looks right because it passes its action as subtitle. Swapping the strings on each caller would keep the confusing naming. So I'm changing the card itself: the title goes on the button as `titleButton` (the action, like "Try again"). The subtitle goes in the text above as `subtitleText` (the message). The click handler stays on the button.

The reservations binding has to swap its `setTitle` and `setSubtitle` calls so it keeps showing the same thing. Other users of the card, such as the wish-list empty page, need a look. A test on `NetworkErrorActivity` should check that `subtitleText` holds the check-your-network message and `titleButton` says "Try again". It should only check that the button is on screen, not tap it, because tapping restarts the app and ends the process.